Each screen picks its request code and reads the reply status with bare numbers such as 45, 0 and 1. A wrong number would route replies to the wrong handler and would be hard to spot. Request and result codes should be referred to by name, the same way everywhere.

FragmentSale sets type to 45 before starting a RequestThread. Its handler checks msg.what == 45, then switches on msg.arg1, treating 0 as success and 1 as failure. On failure it ends the pull refresh and decrements page. Sibling screens repeat the same pattern with their own literals: 9, 17, 21, 47, 100 and 101. A mistyped code would silently drop replies. RequestThread is the class that produces these codes, so it is the natural home for the named constants, cuXiao, REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL. I'll reference them directly rather than keep a local copy per fragment.

For the switch cases to compile, the constants must be compile-time final ints. Their values must stay at 45, 0 and 1, or behaviour shifts. It still needs a look whether RequestThread itself already uses these names internally. The in-code comment gets updated to name the constant. Nothing behavioural changes. Any check should confirm that a success reply still reaches parseJson and a failure still decrements page.